The balance screen crashes in two situations. If the server replies with an error status, so the reply has no body, the app dies instead of showing the usual connection error. If the user leaves the screen before the balance request finishes, the late reply still tries to update views that have already been unbound. Leaving early should quietly drop the request. A bodyless reply should show the normal connection-error message. The same problem affects the other screens that load data this way.

While building the view, BalanceFragment shows a progress dialog and enqueues getBalance without keeping the returned Call. onResponse takes response.body() and calls isError() on it straight away. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException. Because nothing holds the call, onDestroyView cannot stop it. It unbinds the views, and a reply that arrives afterwards still runs the callback against views that are no longer bound. The same goes for getString on a fragment that may be detached.

I will store the request in a field and cancel it in onDestroyView before unbinding. The call is assigned during view creation, so it should never be null there. I prefer this to sprinkling isAdded() or view null checks through the callback, because cancelling stops the work at its source. For a null body I route through onFailure with an IOException built from response.message(). That keeps one error path and shows the existing connection_error snackbar. Retrofit reports a cancelled call through onFailure, so onFailure must still dismiss the dialog but then return early when call.isCanceled(). Otherwise it would reach getString and the snackbar after the view is gone. The History, Contact and Payment fragments need the same treatment. There, the onFailure path should also stop the swipe spinner, and every call a screen starts needs cancelling, including any that may still be null.

A test should pin down three things. An error-status reply shows the connection-error snackbar with no crash. Destroying the view while the request is pending produces no snackbar and no view access. A normal reply still fills in the balance.